Several methods in RetrofitCalls carry numbered suffixes: loadCustomers2, deletePurpose2, saveEmployee2 and savePurpose3. These names do not say what the methods do. A caller cannot tell which variant to use, for example saveEmployee2 next to saveEmployee. Give each method a name that describes its action, update every caller, and keep the behaviour exactly as it is now.

Today loadCustomers2 fetches a page of directory customers by calling getDirCustomers with false, the page and 15, and DirectoryInternationalCustomerFragment is what uses it. saveEmployee2 posts a new row through postDirEmployee, while saveEmployee handles existing rows. DialogEmployeesFragment picks between them with isNewEmployee, and its comments name saveEmployee2. deletePurpose2 and savePurpose3 are called from RvDirectoryPurposesAdapter and DialogPurposeFragment. The suffixes only record that other variants exist. They give no hint of intent, so readers end up opening the bodies. I'm renaming them to loadInternationalCustomers, createEmployee, deletePurpose and savePurpose.

Before settling on deletePurpose and savePurpose, I need to confirm that no other RetrofitCalls method with the same signature already uses those names. A clash would either fail to compile or quietly turn into an overload. I'll also search the project for any remaining references to the old names, including the comments in DialogEmployeesFragment, which should name createEmployee from now on. I'm choosing a plain rename over merging createEmployee and saveEmployee into one method with a flag. Merging would change the call shape and is a larger step than this cleanup needs. There is nothing new to test: a successful build and the existing flows for paging, saving and deleting should behave exactly as before.